The relation log DTO is built from two kinds of input, a pair of loaded source/target documents or a single joined query row whose target columns carry a suffix, and each builder lists the same seven fields again for the source side and the target side. Those four near-identical blocks already disagree in how they read values. Adding or renaming a field means editing every block and keeping them in step. I want the list of fields taken from each side written once, so both builders fill the DTO the same way and cannot drift apart.

Today RelationLogDTO has two static toDTO builders, and both start from the shared `of(...)` header. The first takes source and target DynamicObjects, each guarded by a null check. It copies id, eafc_arcorg, eafc_book_type, eafc_business, eafc_file_code, eafc_file_sign and eafc_uniqueid into the matching Src or Tar setters. The second takes a Map row and does the same. It reads source fields by plain name and target fields by name plus TARGET_SUFFIX. That makes four blocks of seven setter calls each, differing only in where a value comes from and which setter family it goes to.

The real difference between the two inputs is only the lookup, "give me the value of field X". If I state that as a Function<String, Object>, one method per side can hold the field list. The DynamicObject caller passes `src::get` or `tar::get`. The map caller passes `row::get` for the source and a lambda that appends TARGET_SUFFIX for the target. I keep two private instance methods, fillSrc and fillTar, because the setters are different methods. A single method with a side flag would need a branch on every line, or reflection, and neither reads better than two short, parallel blocks.

I considered turning the DynamicObject into a Map first and reusing the row path. That copies data for no reason and still needs the suffix handling kept apart. Another option is a small interface with getLong and getString. But the map path already normalises through toLong, toStr and idOf, so the raw-Object accessor plus those helpers is the smallest shared shape.

The main behavioural point to check is the DynamicObject path. It currently uses getLong("id") and getString(...), and after the change it goes through toLong(get("id")) and toStr(get(...)). I need to confirm that toLong and toStr give the same results as DynamicObject's typed getters for the values these entities hold. Null is the first case: getLong may yield 0 where toLong might yield null, so I should look at toLong before relying on it. Non-String values in the string fields need the same check. The idOf calls are unchanged in substance, since both paths already wrapped the raw get in idOf. The null guards around src and tar stay as they are, so a missing side still leaves its Tar or Src fields unset. For the map, a missing key still reads as null through row.get, just as before.

Nothing else in the class's public surface changes. Both toDTO signatures and the `of` factory stay the same, so callers need no edits. The new import is java.util.function.Function. Because the fill methods are private, the shared field list is not exposed.

A test should build a DTO both ways from equivalent data and assert every Src and Tar property is equal. For the map case, it should put distinct values under the plain and suffixed keys to pin that the target side reads only suffixed columns. Further cases should pass null for src or tar and check the other side is still filled. A DynamicObject with a null id and null strings would show whether toLong and toStr match the old getters.